Ending a contextual action bar currently goes through a project-local animation helper, not through the CAB library's own teardown. Copy, open-with and similar actions should close the action mode through the library itself, consistently across fragments and back-press handlers. That way the bar is properly torn down and not just animated away.

In NavigationClickListener, the copy branch stores the selected items in the view model's pasteItems and sets isFromCut to false. The file-task branch builds a path list and calls runFileTask. Both then call fragment.actionMode?.startAnimation() from app.animation and null out actionMode. Other listeners and back-press lambdas do the same thing through app.animation, app.cab or AppAnimationUtils. Creation in ClickDispatcher still goes through ActionModeCallbacks.create. Because the dismissal lives in a local helper, it can drift from the library's lifecycle.

I'll call the materialcab extension destroy() in place of the helper at each call site, and switch creation over to createCab. I'll keep setting actionMode to null right after, so the fragment doesn't hold a finished CAB. The comments about "animation starts" should probably be reworded. I still need to check the remaining callers and the old helpers. A test should confirm that after the copy action, actionMode is null and pasteItems and isFromCut are set.